The home card legos, including the smart card list, still reach each card's root view by calling getView() as a method. The shared Lego base is moving to a property-style root view, and these explicit getter calls are out of step with it and may stop compiling. Every card should use the property form with no change in behaviour, so the home screen builds and renders exactly as it does today.

In HomeSmartCardLego the root view is read through getView() in several places. The card hides itself when cardList is empty. Before a reused child card is re-added, it is detached from its old parent with lego.getView()!!. For a new user, the last card has its view_line set to GONE. bindEvent and load both capture the root into a local variable. The base Lego is probably now Kotlin, or exposes the root view as a property, so the idiomatic and probably required form is view. Sibling cards need the same update: HomeMeasureV2Lego, HomePoopLego, HomeHealthToolsV3Lego, HomeEasyVipLego and HealthDineDiaryLego. Related call-site adjustments, such as ResponseData, GirthDataManager.instance and the adapter's setData, probably come from the same move.

I am keeping this a pure renaming with no added guards. The existing nullability stays as it is: the !! on lego.view still asserts for every card, before the reuse check, and the ?. calls stay where they were. That way no path changes. I still need to check that view resolves to the Lego property and not to some other member inside these classes, and that Kotlin smart casts still compile where the property is read repeatedly. A test should confirm the existing behaviour. The card stays hidden when the list is empty. A reused card is detached before addView. A new user's last card has no divider line. isLoad is set only when the root is attached to the window.